When a user edits the city field on the search results screen, the typed city is lost: `textSearchCity` keeps its original argument value, so anything that later reads it sees stale text. A delayed search can also fire after the fragment's view is gone. Both should be fixed.

Right now the city EditText's `onTextChanged` only calls `handleTextChange()`, and a comment says `textSearchCity` deliberately keeps its argument value. So `edtSearchCity?.setText(textSearchCity)` and any other reader of that field get the old city rather than what the user typed. The cleanest fix is to assign `s?.toString()` to `textSearchCity` inside the existing listener, then call `handleTextChange()` as before, and update the comment. That listener is already the single point where edits arrive, so I don't need a separate watcher. I'm guessing the `setText` restore runs again when the toolbar is rebuilt, but I still need to check that.

The debounced runnable is the second problem. It checks `runnable == this` and then reads `edtSearch` and `edtSearchCity` and calls `listener?.dataSearch`. If the view is destroyed before it fires, it still searches. Adding `view != null` to that condition stops this. A test should type a city, then confirm `textSearchCity` matches. It should also post a search, destroy the view, and confirm `dataSearch` is never called.